The networking verification screen's code and its test use opaque type names like i20, k20 and nx7 for the async result states and the verification payload. The code is hard to read and review. The types should carry descriptive names throughout, and the screen's behaviour should stay the same.

Right now VerificationContent switches on state.a, which is typed k20. An i20 payload means success, and its b is cast to nx7, the payload whose b holds the email that the code was sent to. VerificationHeader, the restart and recompose blocks, VerificationFormListContent and ClearFocusOnConfirmationEffect all pass k20 or nx7 around. The theme locals i3c.f and i3c.g get cast to bo4 and jg4. Nobody can tell from these names what is what, so I am giving them descriptive names: Async for the base state, AsyncSuccess for a value that arrived, NetworkingVerificationPayload for the payload, and FinancialConnections names for the theme types.

This is purely a rename. Fields, constructors and branch logic keep their shape, and j20, h20 and g20 are left alone. Every call site has to move together, and that includes the Javadoc on VerificationContent. The PaymentUtilsTest case has to build its state with the new names. It should still check that the title and the "Enter the code sent to jenny@example.com." line render, which shows the success branch still reaches the form.